While the create-order dialog is open, every new ticker push overwrites its limit price field, wiping out whatever the user typed and refreshing the total. The dialog should prefill the price from the first push only and then stop following that ticker, without disturbing other screens that watch the same symbol.

The dialog calls QuoteApi.RequestTicker for the held order's symbol, and the callback writes the last price into limitedPriceTV. That setText fires the price watcher, which recomputes the total. Ticker requests are socket subscriptions that keep pushing until cancelled, so the listener runs on every push. It keeps replacing the user's price and probably stays attached after the dialog closes. Since QuoteApi now keeps a list of listeners per topic, this listener also lingers alongside others on the same topic, such as the contract tab's.

My fix is to call QuoteApi.UnSubscribe(this) first thing in onSuccess, as FuturesCloseOrderPopDialog does. I assume it drops only this listener and leaves the topic open for other subscribers, but I still need to check that. The trade-off is that if the first push holds no matching ticker, nothing gets prefilled. The ordering note, which needs digitAmount set before delivery, still applies. A test should check that a price typed after the first push survives later pushes, and that another subscriber to the same ticker keeps updating.